CharStyle carries a separate underlineColor alongside its color field, so the colour used for underlines and other run lines lives in two places that can drift apart. We want a single colour field for those lines on CharStyle, and every writer and reader to agree on it.

In this class, the run-attribute setup path stores a line colour (a hyperlink-adjusted value or com.android.a.a.g.DEFAULT_LINE_COLOR) in charAttrs.underlineColor. The animated-underline drawing path sets this.charAttrs.underlineColor to fgcolor before it draws. CharStyle is dropping that field, so both assignments must write charAttrs.color, or the class will not compile. The readers must move in the same step: FontGraphics.setLinePaint, TextLayoutUtil's underline and effect passes, and the bracket view that extends CompositeView. So must the other writers: TextRunView2, PhoneticRun and STAttrStyleManager. Keeping an alias field would only preserve the drift.

The risk is meaning. If color is also read as the glyph colour somewhere, writing the line colour into it could recolour text. That needs a look, though the outline-colour comment now describes color as the run's line colour. The null case matters too. TextRunView2 clears the field during its animation pass and restores it afterwards, and setLinePaint leaves the previous paint colour alone when the field is null. Tests should check that underlines draw in the stored colour, including the hyperlink default and the animated underline in fgcolor.